The lace list screen misbehaves after its view is recreated or a load fails. Recreating the view can register the fragment with the event bus twice, and it can stack duplicate delete-event subscriptions. When a page request fails, the page counter has already moved forward, so the retry or next scroll skips that page. Registrations and subscriptions should happen once, and failed loads should not lose pages.

In onCreateView I register the fragment with EventBus every time the view is inflated. The fragment instance can outlive its view, so this call can run again on an instance that is still registered. I'll guard it with isRegistered. initRxBus has the same issue: it overwrites mDelSub with a new subscription to DeleteResEvent and never cancels the old one. Duplicate subscribers mean each delete would run updateData more than once. Unsubscribing any live mDelSub before resubscribing is simpler than tracking lifecycle flags, and it keeps the event delivered on the main thread as before.

For paging, page is probably incremented before the request goes out in both loading paths. On failure only printStackTrace (in the parse catch), onRefreshComplete and setErrorType(1) run, so the counter stays advanced. I'll decrement page in both the parse catch block and the throwable handler of each request. That way the next attempt asks for the same page. The decrement has to happen only on failure and only once per request. The catch block and the error callback are mutually exclusive, so that holds. A test should show three things: a failed page load followed by a retry requests the same page number; recreating the view leaves exactly one EventBus registration; and one DeleteResEvent triggers a single update.